The onboarding language test stops once the keyboard overview appears. It never checks that dismissing that overview ends onboarding and moves the user on to the home screen. That exit is part of the onboarding journey, so the test should cover it and fail if it breaks.

Right now LanguageOnboardingTest picks one language. It asserts that only DialectKey.DE is enabled and that the fragment in R.id.fragment_container is a KeyboardOverviewFragment, and then it ends. The next step the user takes is pressing "Dismiss" on that overview, and nothing checks it. I want the test to tap that button and then assert that the onboarding screen is finishing, which is how it hands over to home.

The shared Screens helpers already have tap(activity, text). It finds a visible TextView whose text matches or starts with the given string and performs a click on it. So I only need to import jobs.Screens.tap and avoid hand-rolled view lookup. That helper is also gaining an overload that searches under a root View, for dialogs in KeyboardOverviewTest, but the activity form is enough here. I check screen.isFinishing rather than trying to launch the next activity, because the onboarding's overview keeps the button and its exit is simply finishing.